The charging session screen measures how long it has been waiting for session stats using a project-local time type. That type is being retired in favour of Joda-Time's instant type. This poll should keep working the same way so the stats timeout still fires on schedule.

While the placeholder is shown, the polling loop in ChargingSessionCoroutine computes elapsed seconds as TimePoint().since(fragment.chargeStartTimeMillis).millis divided by 1000, truncated to an int. Once that value is strictly greater than statsTimeoutSeconds, it switches sessionState to SessionStatsEmpty. I want to keep the TimePoint name at this call site and point it at Joda's Instant with an import alias. That avoids renaming every use. Joda's Instant has no since, so the call becomes minus.

There is a catch I have to check before trusting this. Joda's Instant.minus(long) returns an Instant, not a duration, so .millis would be an absolute timestamp. That is not the elapsed gap that since presumably gave, and the timeout could fire at once. I need to confirm the return type and whether a Duration is needed here. Other files that import app.time.TimePoint probably need the same move. A test should pin the timeout boundary: stats stay pending at exactly statsTimeoutSeconds and are marked empty only once elapsed seconds exceed it.